The Cast media item converter hardcodes the "rntp.extras" bundle key as a string literal in two places. One place is where extras are encoded for Cast, and the other is where they are restored from the Cast payload. If the key ever drifts from the one the rest of the code uses for metadata extras, round-tripping custom extras through Cast silently breaks. Both places should rely on the single shared definition of that key. There is also a redundant pair of parentheses in the artist check that should go.

Right now the converter reads the custom extras bundle with extras.getBundle("rntp.extras") when building the JSON payload. When decoding, it only attaches extras if !extras.containsKey("rntp.extras"). Attaching goes through MediaItemExtras.attachToMetadataExtras, which already owns the notion of where extras live. So the literal in this file duplicates knowledge held elsewhere. A typo or rename would leave encoding and decoding reading a different key than the one the helper writes. I'll switch both spots to MediaItemExtras.KEY. It exists as a constant on that object. I'd rather point at that than introduce a local constant, which would just be a second copy. The comment above the decode check still reads correctly: the JSON key stays KEY_EXTRAS and the bundle key stays the same value. I'm also dropping the extra parentheses around existing.artist.isNullOrEmpty(). That has no behavioural effect.

This fits the wider cleanup that replaces magic strings and numbers with named constants, such as the shared-preferences name and the PlaybackException codes. A test should pin the round trip: a MediaItem with an extras bundle under MediaItemExtras.KEY, encoded to a MediaQueueItem and decoded back, keeps its extras. A test should also pin that extras already present under that key are not overwritten on decode.